Pasovat, the tunnel library, has reworked its API and now exposes the local server port as a Kotlin property instead of a getter method. Session stats fetching still uses the old getter, so it no longer builds. Per-node sessions and overall service activities must keep loading against the new API.

Right now `stats` asks `Pasovat.getLocalServerPort()` whether the port is -1. If it is, it throws "请求出错： VPN 未就绪". Otherwise it calls the getter again to build the localhost URL. With a nodeId that URL is `/v2/remotes/{nodeId}/sessions`, and without one it is `/v2/service/activities`. Any failure is rewrapped with the original exception as the cause. Pasovat now offers `localServerPort` as a property, so I switch each of these reads to the property. The -1 "not ready" sentinel, both paths, the messages and the rewrapping all stay as they are. The fix is small and mechanical, and I won't restructure anything else.

Other places that still call `getLocalServerPort()` need a look too. `NodeTrafficObservable` should call this class's `stats(nodeId)` rather than `fetchStats`. A test should check three things. With the port at -1, `stats` throws the not-ready message. With a real port, the nodeId and null cases hit their two different paths. A failed fetch comes back wrapped, with the original exception as its cause.